Several cache classes (Especialitat, FormatFitxer, Implicacio) have stray double semicolons after statements, mostly after the JusticiaLogger.error calls in catch blocks. They do nothing but clutter the code and trigger empty-statement warnings. Clean them up without changing behaviour.

In Especialitat, three catch blocks end with a JusticiaLogger.error(this.getClass(), e) call followed by an extra semicolon. That extra semicolon is an empty statement, so it changes nothing at runtime, but static analysis and IDEs flag it. It probably spread by copy and paste, since FormatFitxer and Implicacio have the same thing in their catch blocks. Implicacio also has one after the getObjectValue cast, along with a comment that only explains the double semicolon. I drop that comment once the semicolon is gone.

This stays a purely cosmetic fix. The catch blocks still log and swallow exceptions, so in Especialitat a failed query still looks like "not found". The comments that document this stay as they are, because changing that behaviour would be a separate task. No test is needed beyond confirming the classes still compile. I should also search the project for any other ";;" that is not part of a for-loop header.